Changing an existing waybill has no end-to-end coverage in the manage-jobs tests. A user should be able to open a waybill's modify form, edit a field such as the consignee name, and save it as a change request with a reason, without the waybill itself changing. An auditor should then be able to pass that request from the order-modify audit list, and only then should the waybill take the new value. This matters because bypassing the review, or losing an approved edit, corrupts shipment records.

The manage-jobs test class already drives real activities through openRoute and openFunction against a fake server store, and existing tests check outcomes in the store, for example that deserting a waybill sets "deserted" to "1". The modify flow has two halves that belong in this style of test. The first is editing on the order/modify route, saving with tv_edit_save, and confirming a reason on a commit screen. The second is the audit list for FunctionRouter.audit_order_modify, where an auditor opens an entry via tvOption and passes it with tv_left. The assertions should be about data, not the UI, so I check server.store() directly.

For the edit half, I find the consignee field by its current text "李四" using WaybillFormJobsTest.find. That keeps me independent of the field's view id, which I probably can't count on for a dynamically built form. I then set it to "王五" and follow the next started activity to the commit screen. The key assertion has two sides. The first row of the "order_modify" table must carry order_data with cee_name "王五". The waybill row must still show "李四", which proves the edit is only applied for and not written straight through.

For the audit half, I seed an order_modify row by hand with od_link_id, order_num "88001", order_data and audit_st "待审核". That keeps the audit test separate from the edit flow. I await the waybill's cee_name becoming "王五" rather than asserting once, because the pass is asynchronous. I need LinkedHashMap and Map imports. The fake server probably needs order_modify endpoints and a table accessor, and that still needs a look.